The course network helpers getCourseChapterList and getCourseDetail take a parameter called mPrams. The name says nothing about what it holds. The value is sent to the server as objectValue, and an empty string switches objectType and objectValue to "-1". Callers have to read the method body to learn that it is a training class id. Matching interface methods are being renamed to describe what their arguments carry. These two methods should do the same, and their doc comments should use the clearer name. Request behaviour must not change.

Both getCourseChapterList and getCourseDetail in CousreNetwork take a String named mPrams, and both use it the same way. When it equals the empty string, they put "-1" for both objectType and objectValue. Otherwise objectType depends on objectTypeFlag, "-1" for "0" and "1" for anything else, and mPrams itself becomes objectValue. The course interface layer now passes this slot as trainingClassId, so I'm renaming the parameter to trainingClassId in both signatures and bodies. I'm also updating the javadoc on getCourseChapterList, which talks about mPrams in two places. Nothing else about either method changes.

This is a rename only, so the existing quirks stay as they are. The check is "".equals(trainingClassId), so a null value goes into the else branch and ends up as objectValue. objectTypeFlag still has to be non-null whenever trainingClassId is non-empty, because of the equals call the javadoc already warns about. The packageId guard and the course id keys stay the same. These methods are invoked by reflection through HttpImplementTopLayout, using a method name string and an Object array. Because of that, what matters is the method name and parameter count and order, not the parameter names, so renaming is safe for dispatch. I considered a more generic name such as objectValue, but the callers clearly mean a training class id, and matching their vocabulary keeps the whole chain readable.

There are other uses of "mPrams" or similar placeholder names in this file or in callers that probably deserve a look, but I'm keeping this change narrow. A test should pin down the existing mapping. For example, ("c1", "t9", "0", null) should yield objectType -1, objectValue t9 and no packageId. An empty trainingClassId should yield objectType and objectValue both "-1".